The planner's shopping-list screen asks for its text by raw numeric resource ids. This covers the pack-count title, the pending-sync icon description, the price and struck-through regular price, and every grocery category label. Those numbers say nothing about which text they mean. They also silently break, or show the wrong string, whenever the resource table is regenerated and ids shift. I want every one of these lookups to refer to its string resource by name, and the screen should look exactly as it does today. The same cleanup is needed in the neighbouring screens that use the same pattern.

Right now `PlannerComposables` passes bare integers to `L2_2.a` and `L2_2.b`. `L2_2.a` is the plain lookup and `L2_2.b` takes format arguments. The title is built from 2131558782 with `loginRequest.packs` as its argument, plus a space and the display name. The sync icon's description is 2131558793. Both the current price and the regular price use 2131558589 with the `PriceFormatter` output. The category switch assigns `i5` one of a run of integers and resolves it afterwards with `L2_2.a(i5, composer)`. None of these numbers is tied to the generated resource class. Once the build renumbers resources, the code either crashes on a missing id or quietly shows a different string.

The fix is to go through the app's generated `R` class, which lives in `bg.dordatra.app`. This file is in `app.viewmodel`, so it needs an explicit import. I could wrap the ids in named constants inside this class, but that still hard-codes numbers that the build can change under me. Referencing `R.string.*` is the only option that stays correct when resources are added or reordered. It also makes the call sites readable: `packs_format`, `pending_sync`, `money_format`, and the `category_*` family.

The care is all in mapping each number to the right resource name. 2131558589 is the shared money format, and it appears twice here and several times in the cost-breakdown content elsewhere. It has to be the same `money_format` everywhere. For the category switch I will check each integer against the resource table and not trust the alphabetical pattern, even though the run looks ordered. The fallback number sits between the meat and pantry entries, which fits `category_other` in name order, but I still want to confirm that in the table. The default branch covers unknown keys and the empty string, and it must keep resolving to the fallback label.

Nothing about behaviour should move. The regular price is still shown only when `regularPrice > price`, so an equal or lower value adds nothing. The title still ends with a space and the display name. The tint, modifiers and typography all stay untouched. I am only swapping the first argument of each lookup. I also want comments that quote a numeric id to name the resource instead, so they don't go stale. The cost-breakdown content still quotes its format string by number too.

Beyond this file, the same pattern needs fixing in the other screens. `ComposeScreenContent` uses it for the household remove-member text and the cost rows. `MealPlanLambda` has it in the today/next-day title, the prep-minutes and kcal line, and the update dialog. `DietItemCard` has it in the budget texts. Each one needs the same import. Other files probably carry more raw ids, so I should search the project for the 21315… prefix to catch the rest.

For testing, a UI or Robolectric test should render the shopping item and check the exact title text. It should show the formatted price, and show the struck-through regular price only when that price is strictly higher. It should check the category label for every listed key and confirm that an unknown key and an empty string both get the fallback label. Resolving through `R` also means a renamed or removed resource fails at compile time, and I count on that as part of the safety net.